The push notification service is hard to read and carries dead weight. onMessageReceived reads trxId and trxType from the payload and never uses them. The notification helper works out a Do Not Disturb flag that nothing reads. The code also relies on raw magic numbers (-1 for defaults, 2 for priority), redundant CharSequence casts and unclear names such as "patter" and "s". I want this code tidied so the next person can see at a glance what a notification does. Notifications must look, sound and behave exactly as they do today.

In the messaging service, onMessageReceived pulls trxId, trxType and messageCenterId out of the data map, but only messageCenterId matters afterwards. The notification helper builds a vibration array named patter and, on Android O and above, creates a channel that uses it. In a second O-only block it then fetches the channel again and reads canBypassDnd into a local isDnd that is never used. The builder chain casts title and message to CharSequence and passes -1 to setDefaults and 2 to setPriority.

I'll delete the two unused payload reads and the isDnd block. Neither has a side effect beyond a lookup, so behaviour doesn't change. I'll rename patter to vibrationPattern and onNewToken's parameter to token. The casts go, since both values are already strings. The magic numbers become NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX, which are the named constants for -1 and 2. Using the constants rather than re-deriving values with a comment keeps the intent obvious and the runtime values identical. I'm not touching the channel setup, the notificationId scheme or the intent handling. onNewToken stays empty, because registering the token is a separate concern.

The same cleanup pass reaches other files: clearer names in the QR overlay helper and the terms fragment, and a named Base64 flag combination in place of a literal flag value. Those changes carry no behaviour change either. A check here should confirm that a received message still posts a notification with the same title, text, colour, vibration pattern, defaults and max priority on both pre-O and O+ devices. It should also confirm that payloads without trxId or trxType behave as before.